When another app opens the emoji picker screen (CreationsMessengers) before any emoji has been saved, the screen has nothing to offer and behaves badly. When writing the shared JPEG fails, the calling app still gets an OK result pointing at a file that doesn't exist. The screen should close with no result and tell the user to save an emoji first. A failed write should come back as cancelled, not as a broken image.

Right now onCreate goes straight to setContentView and builds the gallery from imageList. Nothing checks whether the list is null or empty. That is the normal state when a messenger launches us with GET_CONTENT before the user has saved anything. saveImageForUri builds the file URI before it writes the file. Its catch block only logs the IOException, so the URI comes back anyway, and the click handler calls setResult(RESULT_OK) with it. The caller then gets a file: URI to nothing.

In onCreate I'll guard against a null or empty imageList. In that case I show the same toast Home uses for the gallery, "Create then Save an emoji first. ^_~", then call finish() and return before inflating the layout. I never call setResult, so the caller gets the default RESULT_CANCELED. In the catch of saveImageForUri I return null and update the javadoc to match. The click handler then reports RESULT_CANCELED when the URI is null. I could stop the result early there instead, but mapping null to cancelled keeps the single finish path. Home's gallery button gets the matching empty-folder check in its own file. A test should clear the saved files, launch with ACTION_GET_CONTENT, and assert that the activity is finishing and the result code is RESULT_CANCELED.